In the file browser, selection state can get out of step with what is on screen. Long-pressing an item that is already checked adds it to the checked set a second time, so it is counted twice. Separately, when two directory loads overlap, for example a refresh while a folder is still loading, both write into the same selection and "all files" lists, which can mix entries from two listings or corrupt the lists. Each path should be checked at most once, and selection and select-all should always reflect exactly one completed listing. The same duplicate-on-long-press problem exists in the downloads screen.

Today the `onLongClick` callback in `FilesFragment` turns on long-click mode and adds the path to `localCheckPaths` unconditionally. If the item is already checked, or is long-pressed twice, the list holds it twice. Selection counts and later removals then go wrong, because removing one copy leaves the other behind. The fix is to add the path only if it is not already there. I keep the list type as it is, so the order used by `setSelectedPaths` stays the same. `DownloadsFragment` has the same pattern and gets the same guard.

The bigger issue is in `FilesDataAsync`. `doInBackground` clears and then fills the shared fields `localSelPaths` and `currentDirectoryAllFilesPaths` on a worker thread. If a second load starts before the first finishes, both tasks clear and append to the same lists at once. The result can be interleaved paths from two directories, or an exception from concurrent modification. Meanwhile the main thread may be reading those lists for select-all. I could synchronize access, but that still lets one load's entries mix into another's. Instead, each task fills its own `selPaths` and `allPaths` as instance fields and assigns them to the shared fields in `onPostExecute`, which runs on the main thread. A reader then only ever sees a complete listing. The last task to finish wins, which is acceptable here.

The listing order and the sort comment stay as they are: paths are collected before the case-insensitive sort, so `allPaths` keeps the `listFiles` order. I still need to check that nothing else holds a reference to the old list objects expecting them to be updated in place, since the fields are now reassigned rather than mutated. Tests should cover two things. Repeated long presses on the same item leave a single entry. Two back-to-back loads leave the fields matching exactly one directory's contents.